The question activities use local variable names that hide what they hold. In SampleActivity, `akey` holds the device's Android ID, `ltypeo` and `epasso` hold the user type and ERP password, and `nbutton` is actually the dialog's positive button. These names make the question-setup code hard to follow and easy to misread. I want them renamed to say what they contain, with no change in behaviour.

In SampleActivity, the background setup step reads `Settings.Secure.ANDROID_ID` into `akey`. It passes that to `db.selectUserString` for "COL_TYPE" and "COL_ERP_PASS", storing the results in `ltypeo` and `epasso`, which then go to `db.AutoCreateQuestions`. In the dialog code, `nbutton` gets `BUTTON_POSITIVE`, right next to `nbutton1`, which gets `BUTTON_NEGATIVE`. That pairing suggests both are negative buttons. I'm renaming them to `deviceId`, `user_type`, `erp_pass` and `pbutton`. I'm leaving `nbutton1` alone because its name already fits the negative button.

I'm choosing these names to match the sibling activities. QuestionLearningActivity already uses `deviceId` and is getting `user_type`, and the other question activities are dropping names like `constom`, `extras1` and `answerCntide` at the same time. Because this is purely local renaming, it can't affect behaviour. The catch that only prints the stack trace, the argument order to `AutoCreateQuestions` and the button colours all stay as they are. The main risk is missing a use, which the compiler would flag. There's nothing new to test. At most, a manual check should confirm that questions are still generated in Scan Mode and that both dialog buttons are still black.